ChapterAdapter does not compile. Its view holder reads fields from CardButtonBinding that the binding does not have (chapterName, chapterNumber, buttonText, progressText). It also calls an unclear method, u(), for the clicked row's position. The chapter list should build and report taps with the correct row position again.

CardButtonBinding exposes its views as button, firstLabel, secondLabel and footer, matching the ids button, first_label, second_label and footer. ChapterViewHolder still asks for chapterName, chapterNumber, buttonText and progressText, so those lookups fail. I'll map them by role: the name to firstLabel, the number to secondLabel, the tappable button to button, and progress to footer. All three views share the listener, but onClick forwards only button taps, and that stays as it is. onClick gets its position from u(), which is unclear. I'll use getBindingAdapterPosition(), as TextListAdapter and MainModelAdapter now do. Some sibling adapters use getAdapterPosition(), but the binding-adapter variant is the current API and also works correctly if this adapter is ever nested in a ConcatAdapter.

The existing NO_POSITION guard is still needed, because getBindingAdapterPosition() returns -1 for a row that is being removed or not yet laid out. A test should check three things: tapping the button on row n hands n to the listener, a tap while the row is detached is dropped, and taps on the labels do nothing. The rest of the file, such as the binding of text into these views, probably needs a look for other stale references.